Today only Kora360 is checked to drop its pending ad refreshes when it is destroyed. The other players (MediumQuality, Multiquality, StreamShowSport, Stream) may keep their web page alive after the activity goes away. A paused full-screen player may also never resume its page. Each player should release its WebView on destroy, drop its timers, and pause and resume the page along with the activity, so nothing leaks or keeps playing in the background.

The current test opens Kora360 with play, fires onAdLoaded on the banner, and takes the controller through pause, stop and destroy. It then idles the main looper for twenty minutes and checks that the banner is still VISIBLE, which shows the hide/refresh cycle did not run after destroy. No other player is checked, and nothing checks what happens to the WebView. I want the same guarantee for all five players. I also want each one to call destroy on its WebView in onDestroy, and the full-screen ones to forward onPause and onResume to the page. Otherwise the page can keep running scripts or audio in the background, or stay frozen after returning.

I'll loop over the five player classes in a single test rather than writing five copies. I'll pass player.getName() as the assertion message so a failure names the class. The web helper gives me the WebView, and on its ShadowWebView I check wasDestroyCalled. A second test loops over FULL_SCREEN, pauses and expects wasOnPauseCalled, then resumes and expects wasOnResumeCalled. Each player activity probably still needs its onPause, onResume and onDestroy overrides added to meet these checks.